Two names in the todo view model misdescribe what they do. `firstTodoGroupList` returns a single group, not a list. The `isError` callback of `todoShareCheck` runs on success as well as on failure. Both names should say what the code actually does, so callers are not misled.

`firstTodoGroupList` fetches the group list through `api.groupList()` and returns one `TodoGroupData`. The "List" suffix suggests the caller gets a collection back. I'm renaming it `firstTodoGroup` and keeping the body and its IndexOutOfBoundsException behaviour when no groups come back. The fragment's fallback chain (`currentTodoGroupData ?: SettingsStore.todoGroup ?: ...`) calls it inside `runCatching`, so that caller needs the new name. Other call sites still need a search.

In `todoShareCheck`, the callback gets the group with a null exception on success, and null with the exception on failure. Naming it `isError` makes a caller think it fires only on failure. `onResult` fits the two-way contract the comment already describes. I'm renaming the parameter rather than splitting it into separate success and error lambdas, because that would change the signature for every caller. Kotlin callers that pass the lambda positionally or as a trailing lambda are unaffected. Any that use the named argument `isError =` would break and need a check. This is a pure rename, so the existing behaviour is what a test should keep covering.